The KDoc for the paged journal-header query in JurnalHeadDao sits between the @Query annotation and the selectPaged function. In that spot, tooling and readers do not attach it to the function. Put the documentation where it belongs so the method's search and date-range behaviour is documented properly.

Right now the comment saying that an empty search matches every row and that both date bounds are inclusive sits after the @Query annotation and before `suspend fun selectPaged`. A KDoc block goes before the declaration's annotations. Placed where it is now, Dokka and the IDE quick-docs probably will not pick it up, and a reader can mistake it for part of the query. The fix is to move the same comment above @Query. Its text stays the same because it is still accurate. With `LIKE '%' || :search || '%'`, an empty string becomes '%%', which matches every row, and BETWEEN includes both :from and :to.

The query text, parameters and ordering stay the same, so runtime behaviour does not change and no migration is needed. The other DAOs in the project still need a look for the same misplaced-comment pattern. No new test is strictly required. Still, a DAO test that checks an empty search returns all non-deleted rows, and that rows dated exactly on the bounds are included, would pin down what the comment promises.